The action that claims a name for the current user goes through a dedicated login call on the tailnet client. That call no longer matches how the service expects names to be registered. The chosen name and its kind should be sent to the user's names endpoint, and failures should still come back as a result rather than crash the task. The transfer launch also needs to keep working after the project-wide class renames.

Right now this branch reads the kind and the key from the task's captured values and calls `controller.tailnet.login(kind, key)`. Any throwable is wrapped into a failure value via `V2.A_2.i(e)`. I want to use the client's generic `requestJson` instead: a "POST" to "/api/me/names" with a JSON body whose "name" is the key and whose "kind" is `kind.value`. `kind` probably exposes `value`, but that still needs a look. Building the `JSONObject` can throw. That happens inside the existing try, so it becomes a failure value like any network error. I keep the variable name and the catch unchanged so the rest of the branch sees the same shape. Whether `requestJson`'s return value fits what follows still needs checking.

The transfer job class is being renamed to `TransferCoroutine` along with the other coroutine renames, so the launch site changes too. It is still launched before `ReconnectTask`. A test should pin the method, path and body fields, and check that a thrown exception yields a failure result.